Our use cases declare only their parameter type, and `CancellableCall` carries no result type, so callers cannot tell from the signature what a call produces. We want the use case interface and the call type to carry a result type. That lets outputs become typed over time. For now, every existing use case, including this GPS-check status update, should keep compiling and behaving exactly as before.

Today `UpdateGpsCheckActionStatusUseCase` implements `UseCase<Param>` and its `build` returns a raw `CancellableCall` built by `telranexCall`. The body updates the action's status from the GPS check result. Once `UseCase` gains a second type parameter for the result and `CancellableCall` becomes generic, this class no longer compiles against the interface. The many sibling use cases probably fail the same way.

I could give each one its precise result type, such as the `Result` sealed classes some of them define. That would mean reasoning about every `telranexCall` body at the same moment as the interface change. Instead I'm declaring `UseCase<Param, Any?>` and returning `CancellableCall<*>`. That is purely a signature migration with no behavioural change: the body, including the path where no result exists and nothing is updated, stays as it is. Tightening the types can come later, one use case at a time. Call sites that consume these calls still need a look to confirm the wildcard doesn't break them. Existing tests of the update behaviour should pass unchanged, and compiling is the main check.